SQL PSI creation is scattered: the parser definition decides on its own which element types become plain composite nodes and which become SqlCompositeElementImpl, and it wraps every node-backed or stub-backed element in a generic SqlStubbedElement. Specific element kinds, such as the new date/time literal pieces and typed definitions, cannot get their proper PSI classes. PSI class selection should live in one place and be honoured everywhere.

Right now createComposite in SqlParserDefinition makes a plain CompositeElement for any SqlStubElementType and a SqlCompositeElementImpl for everything else. Both createElement overloads, the one taking an ASTNode and the one taking a StubElement, always return a SqlStubbedElement. That ignores SqlCompositeElementFactory, which claims to be "the one place that picks the PSI class of each SQL element type". As a result, stubbed types such as columns, constraints, typed definitions and use-database statements all end up with the same generic PSI. I want the parser definition to delegate every decision to the factory.

The factory already keeps a COMPOSITES map. It is gaining BY_NODE and BY_STUB maps, so it can serve all three paths. For createComposite I call SqlCompositeElementFactory.createComposite(type) and, when it returns null, fall back to a plain CompositeElement, so types without a registered composite still get a node whose PSI comes from createElement. I am deliberately not keeping the SqlStubElementType check here, because that would split the decision again. The fallback changes behaviour for non-stub types that are missing from COMPOSITES: they used to get SqlCompositeElementImpl. So I need to confirm that the factory's createComposite keeps that default for every non-stub type. The createElement overloads should fall back to SqlStubbedElement for any type the factory does not map. With these changes, the SqlStubbedElement, SqlStubElementType and SqlCompositeElementImpl imports go unused. Tests should check that a stubbed column and a use-database statement get their specific PSI classes, both from the AST and from a stub, and that an ordinary expression still gets composite PSI.